The debt row in the Cobranzas screens still calls the row composable through the old shared ScreenComponents holder. The screens should use the client-detail screen's DebtRow, so the debt list keeps rendering through the one place where these row composables now live.

Right now DeudaRowComposable captures a DeudaRowDto, a tag and four handlers (onFiado, onPrestamo, onEdit, onRemove). When invoked, it casts p0 to UiComposer, evaluates p1 as a number and discards the value, and forwards everything to ScreenComponents.DebtRow with ChangedFlags.update(1). The row composables have moved to the ClientDetailScreenKt facade in app.client. Neighbouring callers also move to it: PaymentRow in ComposeContentLambda and metricCard in CobranzasLambda. This file is the DebtRow caller, so it needs the same retargeting.

The fix is small. I swap the import and the call target to ClientDetailScreenKt.DebtRow and keep the argument order, the captured fields and update(1) exactly as they are. I also update the class comment so it names the new target. I am not adding an adapter or keeping ScreenComponents as a forwarding shim, because the sibling callers are being moved directly too.

One thing still needs checking: that ClientDetailScreenKt actually exposes DebtRow with this parameter order (row, tag, four handlers, composer, flags). A test should render a debt row and confirm that each of the four handlers fires the matching action.